The fortune-draw start page mixes two resource classes. The back button and its click case use the imported `R` from `com.zyt.mediation.ks`, while the start image, the title and the layout use fully qualified `com.old.first.weather.R`. A code comment even warns that the ids have to match across the two. This is fragile: if the ad SDK's `R` stops holding `img_back`, or holds a different value for it, the page can fail to build or stop responding to the back button. The page should use the app's own resources throughout.

Right now `TestQiuQianStartActivity` imports `com.zyt.mediation.ks.R` and uses it only for `R.id.img_back`, both in `findViewById` and in the `onClick` switch. Every other reference is written out as `com.old.first.weather.R`: the start image, the title, and the layout passed to `setContentView`. The layout is inflated from the app's package, so the back-button id only resolves because another module's `R` happens to carry the same value. The comment in `onClick` exists only to point out this coupling. `TestQiuQianResultActivity`, `TestStartActivity` and `SmallMainItemCleans` follow the same pattern, the last one through `butterknife.R`, so they should get the same fix.

I could keep the foreign import and add more comments, but that leaves the dependency on another module's ids. Instead I'll switch the import to `com.old.first.weather.R` and shorten every fully qualified reference to plain `R`. Once one class supplies all the ids, the warning comment is no longer needed. The switch on `view.getId()` still needs constant-valued case labels, so I need to check that the app module's `R` fields work as case constants, as they seem to for the `img_start_test` case today. Behaviour should stay the same: back finishes the page, and the start image opens `TestQiuQianResultActivity`. A quick test should tap both views and confirm that back closes the page and start opens the result page.